The world-cup fixture tab inside the alarm screen no longer lines up with the fixture and alarm code around it. It still uses the old listener interfaces, the old adapter and its group list, the old intent helper for opening a fixture, and old names for the view-model state and alarm filters. The alarm part also reacts to filter changes instead of to the alarms having finished loading. The tab should again show every fixture group expanded, open the match screen on tap, and refresh its alarm state once the alarms are loaded.

Today the fixture fragment implements two interfaces, OnFixtureClickListener and OnUpdateEvent. It builds a FixturesExpandableAdapter from the buffer and statusByKey of the fixture view model, passing an integer 1 as the last argument. It expands each entry in the adapter's groupTitles and opens a fixture with FixtureIntents.detailIntent and viewModel.fixtureInfo(position). Setup runs through a FixtureSetupBlock object. The alarm load is launched on a scope from dn7.v(fragment.viewModel) with an AlarmLoadBlock object, and the fragment observes the alarm view model's filters LiveData through LiveDataObserver and FilterApplyBlock. It also observes fixtureViewModel.uiState. Every one of these names belongs to the old surface, and the code around the fragment has moved on to a new one.

The click handling now sits in a single FixtureClickListener. The update callback becomes onMatchSelected, and its body stays as it is, ignoring every event. The adapter is now FixtureExpandableAdapter. It takes a boolean where the old one took 1, so I pass true, and it exposes its groups as groups, which the expand loop has to walk. Opening a fixture goes through FixtureIntents.matchIntent, which needs viewModel.findMatch(position) and one more integer argument. I pass 0 for that argument and should check with the intent helper that 0 is the right default for this entry point. The fixture view model's observable state is now processingState, and the observer wrapper is ObserverAdapter.

For the setup step and the alarm load I am replacing the one-off block objects with plain lambdas passed to CoroutineLauncher.launch. The setup lambda collects viewModel.fixturesState and feeds each value into fixtureViewModel.processFixtures. The alarm lambda calls fragment.viewModel.loadAllAlarms(). I could write more single-purpose block classes like the old ones, but a lambda shows what runs at the call site, and the other two arguments to launch stay as they were, the null or IO dispatcher and the trailing 3 or 2. For the alarm scope, viewModelScope from androidx.lifecycle is the standard scope tied to the view model's lifetime. Using it makes clear that the load outlives the fragment's view, which is probably what the unclear dn7.v helper returned anyway.

The alarm observation changes meaning, not just name. Instead of reacting to filter changes, the fragment now observes the new alarmsLoaded LiveData<Boolean> on AlarmListViewModel through an AlarmUpdateTask, so the fixture list refreshes its alarm markers after the load finishes. I still need to confirm that loadAllAlarms actually sets alarmsLoaded once it completes. If it never does, the observer never fires and the alarm markers stay stale. Because loadAllAlarms runs on the IO dispatcher, any value it sets there has to go through postValue and not setValue.

Some edge cases remain. The fragment still casts parentFragment to AlarmFragment without a check, so it only works when hosted by that fragment; I leave that as it is. Both observers use the parent's or the fragment's viewLifecycleOwner, so they detach when the view is destroyed. The fixturesState collector runs on lifecycleScope rather than a view-bound scope, and if it keeps running after the view goes away, processFixtures may still fire. I should check that processFixtures does not touch the binding.

A test should pin down four things. The adapter is built in its boolean mode, and every group is expanded after the fixtures arrive. A tap logs "world_cup_fixture_click" and starts the intent built from findMatch for that position. A value from fixturesState reaches processFixtures. Posting to alarmsLoaded after loadAllAlarms triggers the alarm refresh in the fixture list.